The child adapters in the expandable trash list take their click listeners as the narrow types CheckBoxClickListener and ItemClickListener. Yet the code only ever stores them and uses them as plain view click listeners. Callers should be able to pass any ordinary View.OnClickListener to these adapters without wrapping it in those specific types.

In ApkItemAdapter the constructor takes a CheckBoxClickListener for checkClick and an ItemClickListener for itemClick. It stores checkClick as itemClickListener, which goes on the checkbox, and itemClick as clickListener, which goes on the whole row in createView. All the adapter needs is the onClick behaviour, so the custom types tie it to app.cynerix for no reason. I could make the fields generic or add adapter shims. Widening both constructor parameters to View.OnClickListener is simpler, and the imports for those two types can then go.

LongClickListener stays as it is, since long-click is a different interface. The same widening has to happen in the sibling adapters: VideoChildType, RepeatFileChildType, ImageChildTypeAdapter, the Kotlin TitleTextCheckChildType, ExpandableItemAdapter and GroupCardAdapter, where the ItemActionHandler parameter also becomes View.OnClickListener. I still need to check that the fields receiving these listeners are typed as View.OnClickListener, and that the existing callers still compile. A test should confirm that a plain View.OnClickListener passed as checkClick fires on the checkbox, and one passed as itemClick fires on the row.